Our theme's composition local for the extension colour scheme is named in lowerCamelCase, unlike Compose's convention of capitalised `Local…` names. The text-size helper is also called two different ways. Call sites should follow the standard Compose naming so the theme API reads consistently across features.

This preview singleton for VideoChannelVideoItem imports `localExtensionColorScheme` from the theme package. It reads `.current.surfacePrimary` from it to paint the item's background. A comment also mentions the local by name. The theme package is probably renaming the local to `LocalExtensionColorScheme` to match Compose's `Local…` convention for CompositionLocals. Once that happens, every importer breaks until it is updated. So I only change the import, the single `.current` read and the comment text here. The `remember { {} }` onClick stays as it is.

The same rename goes through the header singletons, PodcastEpisodeItem, the podcast top bar and the description sheet. Some of those also move off `getTextDp(...)` to the `textDp` extension property. This file has no text sizes, so only the colour-scheme rename applies here. Nothing behaves differently. The check is that the module compiles and that the previews still render with the surfacePrimary background.